The slopes tool code has some noise that makes it harder to read. The slope block's default state is fetched through a redundant cast to Block, and both places that place or update a slope pass a bare magic number as the block-update flag. I want this cleaned up so the intent reads clearly. Behaviour should stay exactly as it is today.

When the tool is used on a full-collision block, the code builds a slope state by casting ModBlocks.SLOPE_BLOCK.get() to Block before calling defaultBlockState. The registry object's get() probably already returns a Block subtype, so the cast adds nothing. I'll check its declared type to confirm. Both level.setBlock calls pass the literal 3. One replaces the target block, and the other increments STEPS while it is below 15. Block.UPDATE_ALL is the named flag for 3: notify neighbours and send the change to clients. Using it makes the call say that directly.

I'm keeping the logic as it is. The original state is stored only when setBlock returns true, a slope at 15 still returns CONSUME without changing, and non-full blocks still PASS. The comment that mentions "flag 3" needs to refer to UPDATE_ALL instead so it stays accurate. Nothing else depends on these lines. Existing tests or manual checks of conversion and step increments should pass unchanged, because the flag value and the resulting state are identical.